When LoadHairActivity cannot write its hair mask to disk, it crashes instead of finishing. This happens, for example, when the image folder is unusable. A failed write should be logged, and the screen should still close and return RESULT_OK to the caller. CutBackgroundPeopleActivity has the same fragile save path.

In LoadHairActivity's save routine, the FileOutputStream is opened inside a try block. IOExceptions are caught and printed. The finally block then calls fos!!.close(). If the stream constructor throws, fos is still null, so the !! raises a NullPointerException. The inner catch only handles IOException, so the NPE escapes and the activity never finishes. Switching to fos?.close() fixes this: a null stream simply means there is nothing to close. I'll also update the comment so it no longer describes the crash. Wrapping the whole block in a broader catch would work too, but it would hide unrelated errors. CutBackgroundPeopleActivity uses the same fos!!.close() pattern in its finally block, so it gets the same fix.

To test this, I replace the getDir("imageDir") location with a plain file so that opening the output file fails. Then I launch LoadHairActivity from the host and wait until it is finishing. The test asserts that the result code is still Activity.RESULT_OK. I'm not asserting on the result path, because where it points in the failure case isn't the contract I'm testing.